The journal loader validates UUID fields through extension-call syntax on canonicalPushUuid077, but that helper is now an ordinary top-level function taking the string as an argument. The journal reader must still reject a non-canonical incarnation and a non-canonical ack registrationId, and the project must compile against the current signature.

When a journal is decoded, the `also` block checks the State with a series of `require` calls. Two of them check UUID fields through extension calls: `it.incarnation.canonicalPushUuid077()` and `ack.registrationId.canonicalPushUuid077()`. The helper now takes its string as a normal parameter, so those receiver-style calls no longer resolve. I am switching both to `canonicalPushUuid077(it.incarnation)` and `canonicalPushUuid077(ack.registrationId)`. That keeps each condition exactly as it was, still combined with the owner hex check and with the ack sequence and messageSound checks.

Other callers of the helper, such as the write path and the pending wire validation, probably need the same update, and I still need to look through them. Putting an extension overload back would spare those call sites, but it would leave two ways to call the same check, so I am updating the callers instead. Tests should load a journal whose incarnation is not a canonical UUID and one whose ack.registrationId is not canonical, and expect both to be rejected. A well-formed journal should still load.